In the mall tab, paging through the goods list is unreliable. Loading more seems to replace the stored goods instead of adding to them. Pull-to-refresh asks for the next page instead of starting over. A load that is dropped because another request is still running still uses up a page number. A failed or malformed answer leaves the list without a reload. I want pages to add up, refresh to start again from the first page, and failed or dropped loads to keep what is already there. I also want "buy now" on a product detail screen covered by tests.

Today `Mall_Fragment.onRefresh` calls `okHttp_Get_Goods_List` with `myPage++`, exactly like `onLoad`. So pulling down fetches whatever page comes next, not page 0. `Process_Goods_List` calls `dbManager.Clear_Goods()` on every response, so the table only ever holds the latest page's rows. If parsing throws, the catch block only logs, and nothing is posted back to refresh the list. `onLoad` increments `myPage` before `okHttp_Get_Goods_List` checks `Locked`. A load that gets dropped therefore skips a page for good.

The lock also has a gap. `Locked` is set inside the worker thread's `run`, so a second call that arrives before the thread starts passes the check and sends a second request. I will set it on the calling thread before the thread starts and make it `volatile`, since the worker thread clears it. I'm keeping the documented policy that calls made while locked are dropped, not queued. Queueing would change what the pull and scroll gestures mean.

For paging, `Process_Goods_List` needs to know which page it is handling, so it takes the page as a parameter. Only page 0 clears the table, and its answer sets `myPage` to 1. Later pages add to the table. The obvious alternative is resetting `myPage` inside `onRefresh`, but that goes wrong when the refresh itself is dropped: the counter would restart while the old rows stay. Tying the reset to the arrival of the page-0 answer avoids that. `onLoad` only increments when `Locked` is false. In the catch block I'll post `Load_From_SQLite` with `Get_Goods(-1)`, so a partial or failed parse still reloads the list from the table. The fragment's doc comments on `Locked`, `myPage` and the table handling have to be rewritten to match.

The first test opens tab 3 and finds the `Mall_Fragment` among the support fragments. It waits for five rows with the lock released, then loads more and expects six rows and the "上拉加载更多" footer. Next it points `URLs.Get_Mall_Product` at a missing path, then at an endpoint whose answer is not a goods list. The row count must stay at six after both, and the `finally` block restores the path. A refresh must bring the list back to five rows with `myPage` at 1. Last, with `Locked` forced true, `onLoad` and `onRefresh` must both leave `myPage` at 1, which pins down that dropped calls do not consume a page. I'll rely on the shared helpers `FeedTest.rows`, `locked`, `loadMore`, `field` and `setField` and on `waitUntil`, because the work runs on a background thread.

The second test covers buying from the detail screen. It waits until goods 1003 are in the database and opens the detail for 1002 with an empty `Product` extra. After three sub-products appear, it clicks buy now. It expects `ShopCartActivity` to be started, the cart badge to read "1", and the stored cart entry's `SubProduct` to be "标准版". For the sold-out 1003, the click must show "此产品缺货，暂不能购买" and start no activity. The buy-now path in `MallDetailActivity` probably still needs a look to confirm it picks the first sub-product and checks stock before starting the cart.

I'm adding the imports the tests need: `Fragment`, `Mall_Fragment`, `AutoListView`, `Keys`, `URLs`, `ShadowToast` and `assertNull`. Both tests depend on the fixture server's data for these product IDs. If that data changes, the expected counts and names change with it.